The deck builder inside DealRandom is hard to read. Its methods are full of explicit `(Collection)` casts on values that are already lists or collections. `drawWithoutReplacement` copies the chosen index into a throwaway local before removing it. `drawWeighted` names its deck parameter `array`, while every other draw method calls the same thing `deck`. None of this changes what gets dealt, but it hides the real logic and makes later changes to the dealing code riskier. I'd like this code tidied so it reads clearly. Dealing behaviour must stay exactly the same: same cards, same draw order, same use of the shared random source.

Right now the builder builds its pool in one of two ways. `allCards` walks every `AlphabetPack` in `decks`, adds each pack's `getCards()` to one list, and then adds the builder's own `cards`. `randomDeck` picks a single pack at random and copies its cards. `build` then seeds `dealt` with `fixedCards` and picks one of three draw strategies. Only the weighted path strips the fixed cards out of the deck first. Along the way, `pack.getCards()`, `this.cards`, `this.fixedCards`, and the `cards` and `decks` arguments are all cast to `Collection` before being passed to `addAll` or `removeAll`, or being assigned to a `Collection` local.

Those casts seem to do nothing. The list arguments and the `ArrayList` fields are already collections, and `getCards()` probably returns one too, since its result is assigned straight to a `Collection`. I still need to check that return type before removing that cast. If it returned something narrower or unrelated, the cast would be hiding a compile or runtime problem rather than being noise. In `drawWithoutReplacement`, the local `j` is simply a copy of `index`. Calling `deck.remove(index)` directly is equivalent, and because `index` is an `int`, it still resolves to the positional `remove`, not `remove(Object)`. That overload detail is the one trap when removing the variable, so I'm making sure the argument stays a primitive `int`.

I'm deliberately not adding generics to these raw types, even though the code invites it, for example `ArrayList<Card>` throughout. That would spread into field declarations and callers and turn a readability pass into an API change. Renaming `array` to `deck` in `drawWeighted` only affects that method's body, where the parameter is read once inside the weight loop. The `indices` range over `0` to `originalSize - 1` and the `weight` bound stay as they are.

A test should fix the current behaviour with a seeded random source. For each mode (weighted, without replacement, and the default), build with fixed cards, a set `count`, and both single-deck and multi-deck setups, and check that `dealt` comes out in the same order as before. One case should cover `count` of zero, which falls back to the deck size. Another should confirm that fixed cards are excluded from the weighted pool but can still be drawn in the other modes.